The quotes list screen (the `Data` activity) still refers to banner-ad classes and calls whose names are unclear: `h_2`, `g_2`, `f_2`, `.a()`, `.b()`, `.c()`. It also uses an outdated location for the quotes database helper and old method names on the app's ads helper. It needs to build against the Google Mobile Ads SDK and the project's current helpers. The screen should keep its behaviour: an adaptive anchored banner when online and no banner offline, an interstitial before a tapped quote opens, and a single cleanup when the screen is destroyed.

Right now `Data` builds its banner from three imported types with unreadable names. An `h_2` is the banner view. `g_2.a(context, width)` produces the size, `new f_2.a_2().c()` produces the request, `adView.b(request)` loads it and `adView.a()` tears it down. The activity gets its helper from `MyApplication.getInstance().getGalaxyAdsUtils()`, calls `release()` on it in `onDestroy`, and wraps each quote tap in `showAdThen`. The database helper is imported from `t1`. None of this matches the surrounding project any more. `SqliteHelper` now lives in the `database` package, and the helper accessor and its methods probably carry new names. I still need to check `MyApplication` and `GalaxyAdsUtils` to confirm them.

The fix is to point every call at its named SDK counterpart.
- The view becomes `AdView`.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getApplicationContext(), adWidth)`.
- The request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`.
- Teardown becomes `destroy()`.

I could switch to a fixed banner size instead. That would make `getAdSize` pointless, though, because it already measures the display, divides by density and passes a dp width. An anchored adaptive size keeps that measurement meaningful. I also won't keep a thin wrapper of one-letter types around the SDK. It would only preserve names nobody can read.

For the helper, I call `getAdsUtils()`, `destroy()` and `showInterstitial(...)`. This assumes those names match what the rest of the app now exposes, which I'll confirm. I'll update the comments in `onDestroy` and the click listener so they name the real methods. The behaviour those comments describe stays as it is.
- In `onDestroy`, each field is nulled right after it is destroyed, so teardown runs at most once per instance.
- In the click listener, the position is captured when the tap happens, and `openQuote` runs only after the callback fires.

The edge cases are mostly the ones the code already handles.
- **Offline:** `AppConstants.isOnline` is false, no `AdView` is created, and `adContainerView` is set to `GONE`. `adView` stays null, and `onDestroy` relies on its null check.
- **Missing helper:** `utils` could be null if the application hands back none. The existing null check covers that.

Nothing in this file's ad flow depends on the quote data. The `QuoteAdapter` constructor call is left as it is. It still receives `isOnline()` and the screen dimensions, even though the adapter no longer mixes ad rows into the list.

Other things have to line up elsewhere. The build needs the Play Services Ads dependency. The app id entry in the manifest needs a look. Any code still importing `t1.SqliteHelper` has to move to `database.SqliteHelper`, which copies the bundled database out of assets once and opens it read only.

A Robolectric test should start `Data` and drain the main looper. It should then check that the list in `R.id.listquot` holds all 12 quotes and that the second row reads "You are the first thought of my morning and the last wish of my night." It should also confirm that tapping a row leads on to the quote picture. If I can control the online check in tests, an offline case should assert that the banner container is gone and that destroying the activity does not crash.